Sharing a local-activity (ttd) schedule card today only sends the card's share link, with no picture and no card-specific text. The share should carry content built from that card, including an image drawn from its first picture, so the shared card looks like the card itself.

Today ScheduleTtdHelper has no gotoShare of its own, so it falls back to the base ScheduleCardHelper2.gotoShare, which calls shareCard(null). The base shareCard wraps the travel card model, getShareUrl() and a null bitmap in a CardShareInfo. Every card therefore shares the same generic payload. I am changing the base shareCard to accept a ShareContent and dropping the shared default, so each helper has to supply its own content. For the ttd card I build a bitmap with ScheduleTtdShareHelper.makeBitmap. I pass it the cached picture for the first entry of ttdCardModel.imageList, then scale the result with ScheduleUtil.fitBitmapToShare before handing everything to ScheduleTtdShareHelper.

The main edge case is an empty imageList. In that case I look up an empty URL, and getBitmapFromCache probably returns null, so makeBitmap must still produce a usable picture without one. I still need to check whether imageList itself can be null.

Because the base default is going away, every other card helper needs its own gotoShare too, including the package, poi, hotel, train, wifi, bus and lounge helpers. A test should pin down three things for the ttd card: sharing with an empty image list does not crash, sharing with a cached image still works, and the share panel receives the ttd-specific content rather than just the URL.